PrivacyBrowserAction passes bare integers to setVisibility and compares getVisibility against a bare number. One comment even has to explain that 0 means visible. Anyone reading or reviewing this code has to remember Android's visibility encoding to follow the search-field, tab-overlay and exit-animation logic. I'd like these visibility checks and assignments to read as named visibility states, with no change in behaviour, so the intent is obvious at a glance.

Right now the code works with raw visibility values in three places. In case 2, etTopSearch is set to visibility 0 before it gets focus and the keyboard is shown for it. In the fragment-switching branch, an already added activeFragment is shown and resumed only if tabList.getVisibility() is not 0. There is a comment there spelling out that 0 is View.VISIBLE. In the error path after clearing, the exiting overlay's root LinearLayout is set to 8 once its Lottie animation is cancelled. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the constants changes nothing at runtime. It only makes the code readable.

Once the condition says View.VISIBLE itself, the parenthetical in the comment is redundant, so I'll trim it and keep the part about the added tab staying hidden. The file has to be able to resolve View. It is probably already imported given the widget usage, but I need to check the imports and add android.view.View if it's missing. Another choice would be to keep the literals and comment each one, but that keeps the magic numbers and the risk of a mistyped value. I'll leave the other literals, such as the string resource id, for separate work. This is purely a readability change, so no new test is needed. Existing behaviour around tabList visibility gating the fragment show should stay identical.